The full-ranking feedback loop for a single cluster can run forever. If every model is eliminated while the first-rank-only phase is still active, or if a round has no correspondence left to ask about, the loop keeps going with nothing to do. It should stop in those cases so that experiments finish and correctly report a cluster that has no solution.

In feedbackOneClusterFull the do-while keeps looping while the cluster has more than one ASP model or isFirstRankOnly is still true. isFirstRankOnly only turns false when exactly one model is left. So if feedback removes the last two or more models at once and leaves zero, the size is never 1, the flag stays true, and the loop never ends. A second hang follows the same pattern. If feedbackLoop finds no new correspondence to ask, the model set stops changing and the loop repeats the same round forever.

I'll guard both cases. The continuation condition still requires more than one model, or first-rank-only mode with a non-empty model set. For progress, I record feedbackedCorrespondences.size() before calling feedbackLoop and break if the size is unchanged afterwards. I'm probably safe to assume that feedbackLoop adds each asked correspondence to that list, but that should be checked. A break still falls through to the existing empty-cluster report. Tests should cover a round that empties the model set before a single model remains, which should end the loop and print "has no solution", and a round with no askable correspondence, which should also end it. The doc comment needs updating to list the new exit conditions.